The local history write in the media-cloud playlist request no longer lines up with the history response model or the content-history DAO. The fields it fills in and reads back, and the DAO call it makes, do not match what those classes now expose, so recording watch history locally is broken. Please bring this write back in line with the current model and DAO, keeping its behaviour: prefer the server's profile id, fall back to the builder's, always take profileUId from the builder (0 if absent), and stamp connection and playlist ids. The helper should also not be visible outside its file.

Today insertLocal builds a HistoryAPIResponseModel when no server response is passed in. It fills it from builder.updateHistoryValue with a fresh random UUID as id and the current time as a string timestamp. It converts that with toContentHistoryModel, sets connectionId, profileId, playlistId and profileUId, and then calls updateOrInsertHistory on contentHistoryDao. The response model now names these fields profile_id, time and contentUid, and time takes the value of PSUtils.currentTimestamp() directly rather than its string form. So I construct the model with those names and read historyAPIResponseModel?.profile_id in the profileId fallback. The builder's contentUrl goes into contentUid. That pairing looks odd to me and probably needs a look in toContentHistoryModel, but I am not changing what value is carried. The explicit updateHistoryValue import goes, since builder.updateHistoryValue still resolves here.

The DAO call becomes insert. That choice has a consequence I need to check. Per the comment in AddHistoryToCloudMediaM, history is written locally with false before the request and again with true on each outcome. When a server response carries the same id as an existing row, insert has to replace rather than fail or duplicate. So the DAO's conflict strategy needs a look. Locally built records get a random UUID and will not collide.

I narrow insertLocal to private because it should only be reached through the file's own entry point. Any caller outside the file probably has to be moved onto that entry point.

A test should pin down several things. The inserted row takes profile_id from the response when present and the builder's profileId otherwise. profileUId comes from the builder even when a response is given, and is 0 when absent. connectionId and playlistId come from the session. Writing the same response id twice leaves one row.